Converting non-numeric text to an int currently throws NumberFormatException, for example a field name such as "Num". Callers such as the qualifier builder need non-numeric text to come back as 0, which they already read as "not a field id", rather than crashing.

Today getIntValue handles null by returning 0, numbers by taking their int value, and booleans as 1 or 0. Anything else goes through getStringValue, is trimmed, and is handed to Integer.parseInt. Text that is not a number therefore escapes as NumberFormatException. The qualifier builder probably passes operands that may be either a field id or a field name, so a quoted name like 'Short Description' would blow up instead of being treated as "not an id". I want the same contract that null already has: 0 means no usable number.

I will wrap the parse in a try/catch for NumberFormatException and return 0. I prefer that to a pre-check with a regex, because parseInt already defines what counts as valid, overflow included. The javadoc should say that non-numeric text gives 0 and why. One catch: the literal "0" now looks the same as garbage text. Callers that care about that would still need a look. A test should pin down that text like "abc" and an empty string give 0, and that " 42 " still gives 42.